The ad SDK's HTTP client starts a fresh thread for every config and ad request. Several requests and their callbacks can therefore run at the same time. When a few ads for one section are requested together, each slot should reliably get its own ad, and callers should not have to cope with overlapping callbacks. Separately, a request fails outright when any parameter has no value, for example when the app has no version name. Such parameters should simply be left out of the query so the request still goes through.

Right now `requestConfig` and the ad request method each wrap their work in `new Thread(...).start()`. The comment on the class says this outright: each request runs on a new thread and its callback runs on that thread. Nothing limits how many run at once, so callbacks for different slots of one section can interleave in whatever code handles them. That code probably assumes one response at a time. I'd rather give the client a single background thread than chase locking through every caller. A `newSingleThreadExecutor` held by the instance makes requests and their callbacks run one at a time, in submission order. The cost is that a slow request delays the ones queued behind it. That is acceptable given the per-request timeouts from AdConfig.

The second problem is in `get`. It passes every entry's value to `URLEncoder.encode`, and a null value probably throws there, which turns into an error callback. A null `ntv_appv` would do this when the package has no version name. So would plugin metadata keys that are never set, now that `SdkConfig.getDefaults` maps them to null rather than a bracketed placeholder. The right behaviour is to skip entries whose value is null. I should also keep the separator logic correct: the check against `query.length() == 0` still works when the first entries are skipped. An empty string is different from null and should still be sent.

The class comment needs updating to describe both behaviours. For tests, the fake server should count requests in flight and record the most at once; with this change that maximum should be one. I'd request several slots of the same section together and check that each slot gets the ad carrying its own slot number. I'd also add a config fetch with a null version name that loads, omits `ntv_appv`, and still sends `ntv_sdk`.